When a user without a phone number saves their personal data, the "未设置" placeholder from the mobile field is stored as their number. An unset mobile should be saved as empty. The test should fail if the placeholder is ever stored.

In PersonalDataActivity's save path, the mobile text is trimmed. Any non-empty value goes to user.setMobile, and only an empty string falls back to "". The mobile field shows the placeholder "未设置" when nothing is set, so that placeholder counts as non-empty and is sent to the server as the mobile. The fix is to treat "未设置" like an empty string at save time, so the else branch stores "". I am matching the literal string, not changing what the view displays, because the display text is what users expect to see. If the placeholder text changes, this check has to change with it.

The existing PersonalDataActivityTest save test already saves for a user with no mobile and checks the sex. I am extending its assertion so that the record for ME must also have an empty mobile, checked with StringUtil.isEmpty. That needs a new import.